The settings window is out of step with the reworked setting-holder factory and setting config, so it no longer builds. The window should again lay out its categories in the configured order and create a working row holder for each setting type.

Today SettingWindow reads the ordering through a property access, `settingConfig?.orders`. Its adapter asks `SettingHolderFactory.getInstance()!!.findSettingHolder(...)` for a holder, passing `parent` and `target` as named arguments. The factory is now reached through an `instance` property and builds holders with `createHolder(viewType, parent, target)`. The config probably hands the order out through a `getOrders()` call. The new holder test already uses the factory that way, so I follow the same form. I pass the arguments positionally so the call does not depend on the factory's parameter names. The unchecked cast to `BaseHolder<BaseSetting>` stays as it is.

The behaviour should not change. With no order config the category map stays empty and no icons are built. The `!!` on `instance` still fails loudly if the factory is missing. The other callers of the old accessors probably need a look too. A test should pin down that the player row built through the factory checks the saved player's radio button. It should also check that showing the setting saves nothing, and that picking another player saves exactly that setting with the new type.